The init screen no longer builds against the current session and profile APIs. The session manager now uses non-null session types, and the fragment's calls to the package version, the ParQ check and logout no longer line up with them. The screen has to compile again and behave as before: ParQ users log in, other users go to mode 4, and the failure path logs out.

The fragment reads `versionName` from `getPackageInfo` straight into `mVersionName`. With a nullable `versionName` that assignment no longer type-checks, so I fall back to an empty string when it is missing. The ParQ check is called as a member, `userProfile.dalnonixUserHasParQ()`. It needs to become a call to `dalnonixUserHasParQ(userProfile)` that takes the profile as an argument, and I should check where that function lives. The failure path passes the `userManager.userSession` property to `logOutUser`, which now takes a non-null `UserSession`. I switch it to `getUserSession()`, which probably returns a non-null session, but I still need to confirm that on the manager.

I keep the control flow as it is. In particular the logout stays a fire-and-forget `lifecycleScope.launch` that `setMode(6)` does not wait for, so this stays a compile fix and not a behaviour change. Other callers and fakes of the session manager interface have to move to the non-null signatures too. A test should pin down three things. First, a null `versionName` yields an empty string. Second, ParQ users reach `onUserLogin` while other users get `setMode(4)`. Third, the error path still starts a logout and moves to mode 6.